The home page fragment finds every view for its binding through a project-local helper, `ViewLookup.find(id, parent)`, and does so both for the main layout and for the included options layout. We want this fragment to use the standard AndroidX view binding lookup that the rest of the Android toolchain expects, so that we stop depending on a custom utility for something the library already provides. The binding must behave exactly as it does now. Every view must still be checked in the same order. A missing view must still be reported with the same id, and the same views must go to both binding constructors.

Inside `onCreateView`, the fragment builds `NewMenuHomePageFragmentBinding` by hand in a `run bind@` block. For each child view it sets `id` to the resource id it is about to look up, then calls `ViewLookup.find(id, view)`. It casts the result to the expected widget type, and if the result is null it leaves the block early. The nested `run options@` block works the same way for the included layout. It uses `include` as the parent, tracks `includeId`, and returns null on the first missing view. A comment says that null later turns into a NullPointerException naming the last `includeId`. The only thing I want to change is the lookup call. The `id`/`includeId` bookkeeping and the early-return structure stay as they are.

The replacement is `ViewBindings.findChildViewById<View>(parent, id)` from `androidx.viewbinding`. It takes its arguments in the reverse order from `ViewLookup.find`: parent first, then id. That is the main risk here. Both arguments are effectively distinct types (View versus Int), so a swapped pair will not compile. Even so, I'll write each call as parent-then-id. The multi-line calls in the options block need their argument lines reordered too, not just the function name changed. I also need the import of `androidx.viewbinding.ViewBindings` in place of `bindings.ViewLookup`.

I'm passing the explicit type argument `<View>` and keeping the existing `as RelativeLayout?`-style casts instead of letting type inference choose the subtype. That keeps the cast semantics the same as today. A view of the wrong type still fails with a ClassCastException at the same point, and null still flows into `?: return@bind`. The plain-`View` lookups, such as `view2`, `include`, `view7`, `frameLayout` and the presence-only check, keep their untyped form. `findChildViewById` is generic, so `<View>` is needed there anyway.

A few behaviours need care. `findChildViewById` returns null when nothing is found, as the existing null checks assume. I should still confirm that `ViewLookup.find` had the same search semantics, meaning a recursive search below the parent that does not return the parent itself. Otherwise lookups could change meaning. The `include as ConstraintLayout` cast is not a lookup and stays as it is, as does the comment warning about it. The comment about constructor argument order still applies, since I'm not touching which variables go where, including the oddly named ones like `linearLayout3` holding a RecyclerView or `recyclerView5` holding a ConstraintLayout. Those names are unclear, but renaming them is out of scope.

Outside this fragment, the module needs a dependency that provides `androidx.viewbinding`. The project probably already has one if view binding is enabled, but I should check the build file. If nothing else uses `ViewLookup`, it could be removed later. I'll search for other callers before deciding.

A test should inflate the fragment's layout and check that binding succeeds with each binding property pointing to the view with the expected id. For the failure path, a layout with one view removed should throw the same missing-view error naming that view's id. A layout with a view removed inside the include should end in the NullPointerException path tied to the last `includeId` tried. That pins down both the argument order and the unchanged ordering of the checks.